The first AIGC generate dialog has fallen out of step with the rest of the app and no longer builds. It still uses the old navigation local and push call, view-model method names that have since been renamed, the old image-loading parameters and an outdated analytics field. Its confirm button also misbehaves: it opens the picker without first making sure the user has accepted the avatar instructions, and it ignores an image the user already picked. Bring the dialog in line with current APIs. Confirm should require the instruction, and should submit an existing pick instead of asking for a new one.

Right now GenerateDialog1 gets its navigator from LocalNavController and opens the model picker with navigator.push. It reports the exposure event by setting page_name on a copy of 去生成弹框曝光2. It talks to AigcDialogRp through onModelSelected, confirmAvatarInstruction, saveTemplateImage, handleFileSelection and refreshPrice. The LazyImage calls pass crossfadeMillis and showLoading. The wider project has moved to a lowercase localNavController, a Navigator with navigate and goBack, analytics copies that carry optValue and optLabel, and LazyImage (and the related image chip) taking a requestBuilder lambda. The dialog never got these updates, so it is stale against every one of those APIs.

Most of the work is mechanical renaming. For images I will pass requestBuilder = { crossfade(300) } or crossfade(600) with the coil3 crossfade import, which keeps the durations the dialog has today, and I will replace showLoading with shimmer on the template media. The exposure event keeps dialog.source.pageName() as its value but writes it to optValue, the same way the other report call sites now fill that field. The view-model calls become selectModel, agreeAvatarInstruction and bumpRefreshCounter. I still need to check that each of these exists on AigcDialogRp with the shape I expect. The retry callback in particular has to fit CreationPriceNotice's onRetry as a method reference.

handleFileSelection now lives on AigcDialogRp and takes a non-null Uri, the AigcDialog1, a Navigator and a ResultEventBus. It uploads and submits, sends AigcDialogSubmitSuccess to the dialog's resultKey if there is one, and then calls goBack. The picker callback in rememberMediaPickAction hands over a value that may be null when the user cancels. I will unwrap it with let so a cancel does nothing, rather than pushing a null into the upload path.

The real behaviour change is in onConfirm. Today it saves the template image and always opens the picker. That skips the avatar instruction entirely, and it forces the user to pick again even when pendingTemplateImage already holds a choice. The existing ResultEffect on openAvatarInstructionKey already handles the confirmed case by recording agreement and then launching the picker. So onConfirm only needs to route to AigcAvatarInstructionCheck with that key when userState.aigcAgreeAvatarInstruction is false. I need to check that userState is actually in scope inside this composable. Once the user has agreed, onConfirm submits the pending URI through handleFileSelection if one exists and opens the picker otherwise. The reselect button keeps calling pickAction directly, so the user can still replace the picture. I considered keeping saveTemplateImage before the picker, but the pending image already sits in the view model's state. Reading it back is simpler than adding another persistence step.

Edge cases. If the user leaves the instruction screen without confirming, nothing happens, because only the ResultEffect goes on to the picker. Once the user has agreed, a second tap on confirm with a pending image resubmits it. I need to see whether the view model's submitting guard prevents a double upload there. One more gap: after agreeing through the instruction screen, the flow always opens the picker, even if an image was already pending. That is an inconsistency I should note, not something I should lock in.

Tests should cover three confirm cases. With no agreement, it navigates to AigcAvatarInstructionCheck and does not pick or upload. With agreement and a pending URI, it calls handleFileSelection with that URI and opens no picker. With agreement and no URI, it opens the picker. A null pick result should trigger no upload. A successful submit should send AigcDialogSubmitSuccess to the result key and call goBack. The exposure event should carry the source's page name in optValue.